When local YUV dumping is enabled, capture frames are written out on the capture callback while stop() can release and null the dump at the same moment. Nothing coordinates the two, so a frame can be written to a dump that is being torn down or has already been freed. Dumping and teardown need to be properly serialized so that stopping capture mid-dump is reliable.

Today onFrameCaptured calls dumpFrame whenever EngineConfig2.dumpLocalYuv is set, with no lock held. Meanwhile stop() checks yuvDump, calls release() and sets it to null. The class comment says captureLock guards yuvDump, but the frame path never takes captureLock around the dump. So a release can land between the null check and the write inside dumpFrame, or mid-write. dumpFrame probably also creates yuvDump lazily and uses dumpWidth and dumpHeight, so it can race with teardown in several ways. I could take captureLock in the frame callback, but that makes every captured frame wait on the lock that also guards capturer and surfaceHelper during start and stop. Instead I'll add a dedicated dumpLock used only for yuvDump. I'll hold it around the whole dumpFrame call and around the release-and-null in stop(). I'll update the class comment to the order formatLock, then captureLock, then dumpLock, since stop() takes dumpLock inside its existing synchronized block.

Holding dumpLock in the callback must not reach into captureLock or formatLock, or the order breaks. dumpFrame still needs a look to confirm it takes neither. A test should start capture with dumping on, call stop() while frames are still arriving, and check that dumping never touches a released dump. It should also check that a fresh dump starts cleanly after a restart.